The image transition classes use a home-made target type with their own interface and factory, so they can't be handed to Glide directly. The cross-fade transition should plug into Glide's real transition and transition-factory contracts and work on the target Glide supplies. Then the app's drawable loads can fade in as intended.

Today CrossFadeTransition takes a Transition.TransitionTarget. That is our own nested interface with setDrawable and getCurrentDrawable. crossFadeInto reads the previous drawable from it and falls back to a transparent ColorDrawable on a first load. Neither Transition nor TransitionFactory is related to Glide's types, so nothing in Glide will ever call them. The call sites use names whose meaning is unclear, such as k_2 and d(...), and these don't line up with the library's API either.

The fix I'm choosing is to have our Transition extend Glide's Transition<Object> and drop TransitionTarget in favour of Glide's ViewAdapter. That adapter offers the same getCurrentDrawable and setDrawable calls, so the body of crossFadeInto can stay the same. Wrapping Glide's adapter in our old interface would only add glue. In this file the change comes down to the two parameter types.

Other code has to follow. NoTransition switches to ViewAdapter and Glide's DataSource. TransitionFactory gains a default build that delegates to createTransition. DrawableOptions extends TransitionOptions. Every remaining TransitionTarget user probably needs a look as well.

The cast to Drawable in transition still throws for any object that is not a Drawable. A test should pin down the first-load fade from transparent and confirm that Glide's build reaches createTransition.